Picking a file from the gallery that is not a decodable image makes the QR scan screen crash, when it should show the usual "can't scan" error toast. Leaving the scan screen also keeps the beep player's resources held. Both should be handled cleanly.

The method that scans a picked photo decodes it with BitmapFactory.decodeFile using a sample size, then passes photoBitmap straight into a new RgbLuminanceSource. decodeFile returns null for files it cannot read as images, so that constructor fails on a null bitmap and the activity crashes. The comment I plan to leave says the caller already shows an error toast when the method returns null, which I should confirm in the caller. So the smallest fix is to return null as soon as decoding yields no bitmap. That is better than catching an exception around the reader, because it stops before any ZXing objects are built and reuses the caller's existing failure path.

In onDestroy, only the resultHandler callbacks are cleared, and mediaPlayer is never released. I will release it when it is non-null and set it to null, before super.onDestroy(). A test should pick a non-image file and expect the toast with no crash, and open and close the screen several times without the player leaking.